After a login or token login, the stored user record is not updated with anything from the server response. The username, the accumulate setting and the two button permissions for device dispatch groups and business order dispatch lists should be kept, so the app shows the right user and controls.

Right now `save(LoginOrTokenLoginBean bean)` just calls `updateUser(getLastUser())`. That writes the last user back exactly as it was, and the incoming bean is never read. Whatever the server returns on login is lost. I want to copy the username and `isAccumulate` from the bean onto the `UserBean` before I write it. I also want two permission flags taken from `getBtnPermission()`, `btn_productionPlan_listDeviceDispatchGroup` and `btn_businessOrderDispatch_listBusinessOrderDispatch`. Storing them as plain booleans on the user record lets screens check them without reparsing the response.

There are edge cases. The permission object may be missing, so I only touch the flags when it is non-null. In that case the previous stored values stay. The individual permission values look nullable, so `Boolean.TRUE.equals` turns null into false. The `UserBean` fields probably need to exist, and callers probably need to read them, which still needs a look. A test should cover username and accumulate being persisted, null permissions leaving the flags unchanged, and null flag values becoming false.